When the list is detached from its adapter, the animated "waiting" dots on a pending row keep running. The animator keeps ticking and writing into a holder that is no longer on screen. Detaching the list should stop the dots. Binding a pending row again later should start them fresh.

MainAdapter keeps a single shared ValueAnimator. It writes into the holder of the pending row that created it. Today the animator is cancelled and dropped in only one case: when a finished row is bound. onDetachedFromRecyclerView only clears the recyclerView field, so the animator keeps running after the list goes away. It holds a reference to the old holder and keeps doing work that nobody sees. It should share the list's lifetime.

The simplest fix is to cancel and null valueAnimator in onDetachedFromRecyclerView, next to clearing recyclerView. Nulling it matters, not just cancelling it. If the field stays non-null, the bind path might think an animation is already running and reuse a dead animator. I still need to check how the pending-row bind decides to create a new one. If it checks for null, a reattach followed by a bind will start new dots, which is what I want. The class comment about the shared animator should also mention the detach case.

A test should detach the list while a row is pending and check that the animator is cancelled and the field is null. It should then reattach, bind a pending row, and check that a new animator starts.